The app keeps the password exactly as typed, both in the saved log-in preferences and in the local user table. It should keep a hash of it instead, derived from the e-mail and the password, and the local log-in check should compare hashes. The update-profile screen should stop filling in the stored password. Other faults to fix: a weight with decimals on sign-up or update either crashes or fails without a word, and a sign-up or update that cannot reach the server gives no message. The user should get a clear dialog in each case.

Today the sign-up and log-in screens put the typed password straight into `prefs.password()`, and `DatabaseAdapter.registerUser` and `updateUserInfo` write it unchanged into the `password` column. `DatabaseAdapter.login` then matches whatever string it is given against that column. `UpdateInfoFragment` fills its password field from `prefs.password()`, so the stored value is shown back on screen. I want one representation, a hash, in both places, and the plain password kept nowhere.

I'll add a static `DatabaseAdapter.hashPassword(email, password)` based on PBKDF2 and salted with the e-mail. I'm not using a random per-user salt because the log-in screen has to produce the value to compare from nothing but the two typed fields, and that value is also what gets saved in prefs for later automatic log-ins. A salt kept in the table would mean reading the row before hashing and would break the simple "prefs hold what `login` takes" rule. `registerUser` and `updateUserInfo` hash on the way in, so callers keep passing the raw password. `login` changes meaning: it now expects the hash. I'll note that in a comment. `LoginActivity`, `SignUpActivity.startBMIActivity` and the update fragment each store the hash in prefs. Because the salt is the e-mail, an update that changes the e-mail has to hash with the new address. That works out, since both the table write and the prefs write use the field's current text. Rows written earlier with a plain password will no longer match. Whether existing installs need a migration still needs a look.

Since the update form no longer shows the stored password, the field starts empty. The existing "fill in all fields" check then forces the user to type the password again, which I think is acceptable because the new hash depends on it. The update test has to type a password before the e-mail-validation step, or it would stop at the empty-field message.

For the number handling, the weight is parsed with `Integer.parseInt`, so "55.5" throws. In sign-up, the broad `catch (Exception e)` currently swallows it silently. I'll catch `NumberFormatException` first and show `alr_number`, and make the general catch show `alr_server`. If the local save fails after the server accepted the account, I'll show `alr_save` instead of just dropping the busy state. In the update fragment, the parse sits inside the `updateUserInfo` call, so I'll wrap it, leave `success` false, and show the same number message. A `JSONException` from the server reply will set `msg` to `alr_server`, and the final dialog will show `msg` when one is set. Prefs are only rewritten when `success && msg == null`. While I'm in the adapter, the diet query cursors are never closed, and I'll close them.

The tests should pin down several things. After sign-up, prefs hold `hashPassword(email, "secret")`. `login` with the raw password returns false and with the hash returns true. A log-in fetched from the server also stores the hash and can then log in locally from prefs. The update form's password field is empty. After an update, prefs hold the hash of the new e-mail and new password. "55.5" at sign-up and "68.5" at update both give the dialog "Please enter the height as a number and the weight as a whole number."

Without the web service, sign-up should say "No connection to the server. Please try again later." and leave no local account. An update should give the same dialog.